The app's response models are scattered across several loose packages, with near-duplicate classes for the same reply shape. Signup replies are parsed into a one-off model. Sign-up parsing should use the shared user profile model so that screens agree on one representation and duplicates can go.

In RegistrationActivity, the sign-up reply for SIGN_UP_METHOD is parsed with Gson into SignUpResponse from the old response package. The code then reads isSuccess() and getUserId() from it. The wider effort moves screens onto consolidated models: generic replies go to CodedStatusResponse and user data goes to UserProfile under app.network.model. So this file should drop the old import and use UserProfile both in the TypeToken and in the local variable. I keep the TypeToken form rather than switching to passing the class directly, so the code matches the surrounding style. The change is meant to be minimal.

The risk is field mapping. UserProfile has to expose isSuccess(), getUserId() and whatever else the branch reads later, with JSON names that match the sign-up payload. If it doesn't, Gson silently leaves values at their defaults. I still need to check that before deleting SignUpResponse.

A null reply is already guarded, but a body with no success field probably just reads as false. A test should feed a sample sign-up body through Gson into UserProfile and assert that success and the user id come through.